In the lawyer contact form, the reply-language part appears as bare language choices with no heading. In the Chinese UI it should show its "回复邮件语言" label, like the form's other sections, so users know these choices set the language of the email reply.

Right now `LawyerContactContent` adds the language item as an inline `scope.item` lambda. It calls `languageSelector` with `serviceSelection.value ?: consultations.value.language` and writes the tapped language back into `serviceSelection`. That draws only the choices, which is why the section has no label. The other items in this form are built from lambda objects such as `scopedBody(...)` and `LazyItemLambda`. So I want this section to follow the same pattern and use the shared `ScreenLambda2` section (kind 16), passing `serviceSelection` and `consultations`, rather than bolting a `Text` onto the inline call.

`LazyListScope.item` does not accept a `ScreenLambda2` directly. I need a small `item(content: ScreenLambda2)` extension that wraps it in `item { content(this) }`. I also need `SelectionContentLambda` to render through `RequestsScreenContent` instead of its own chip row. One thing still needs a look: whether the new path keeps the fallback to `consultations.value.language` when nothing is selected yet. The instrumented test should wait for "回复邮件语言" next to "为什么选择我们" and "您的联系信息".